The toast helper used across the app is named ToastUtils2, a numbered name that says nothing about what the class does and is easy to confuse with other toast helpers. We want it renamed to something descriptive. Every caller must keep showing the same toasts as before, including the OTA update error path.

ToastUtils2 is a deprecated helper class in com.caldatro.haylou.utils. It offers showToast, showToastResource and postToast, and its doc comment says postToast posts to the main looper so it can be called from any thread. In OtaUpdateViewModel, two failure branches use it: one after the recovery request and one before downloadAndCheckFirmware. Both show response.errorMsg and then set updateStateLiveData to UPDATE_ERROR. I am renaming the class to ToastViewUtils. Its body and its @Deprecated marker stay as they are, so this is a pure rename with no change in behavior.

I am doing a rename rather than adding an alias or a forwarding class. A forwarding class would leave two names pointing at the same code, and the point is to drop the numbered name. That means every import and call site has to move in the same step: TokenUtils, ApiInterceptor, the Google Fit activity, fragment and listener, the language update helpers and view model, and a file that imports with "as ToastUtils". Any leftover reference will fail to compile, so a full build is the real test. A test on OtaUpdateViewModel could also check that a failed response still ends in UPDATE_ERROR.